The buildLoadData method in StringOrUrlLoader uses terse parameter and local names: w, h, opts and str. They hide what each value means. A reader has to work out that str holds a URI string and that w and h are the target dimensions. The method should read clearly, with descriptive names, and its behavior for strings, file paths and URLs should stay exactly the same.

buildLoadData switches on variant. For case 0 it casts the model to a String named str. A null or empty string gives no URI. A leading '/' becomes a file URI, and so does any string whose parsed Uri has no scheme. Otherwise the parsed Uri is used. The result goes to the delegate only when delegate.handles(uri) is true, and the method returns null otherwise. The default branch wraps the URL in a GlideUrl and delegates. None of this logic is wrong. The names w, h, opts and str just make the intent harder to follow.

I'll rename the parameters to width, height and options, and the local to uriString. That matches how the delegate's own signature probably reads, and it fits the similar cleanup going on in other classes. Restructuring the method or splitting the variants apart would be a bigger change than a readability pass calls for.

Every use has to be renamed, including both delegate calls and all the str references in the file-path branches. Semantics must not move, so existing tests still need to pass. Those tests should pin down four cases: an empty string returns null, "/x" becomes a file URI, a scheme-less string becomes a file URI, and a URL is forwarded as a GlideUrl.